The status bar handling still depends on the old barlibrary package, reached through calls like e_2.h whose meaning is unclear. Move the base activities onto the current ImmersionBar library and its named API, keeping the Toolbar inset and bar styling behaving as before.

BaseMainActivity.adjustToolbarTopMargin reads the status bar height through e_2.h(this) from com.gyf.barlibrary. It then casts the Toolbar's layoutParams to ConstraintLayout.LayoutParams and sets topMargin to that height. The project is moving to com.gyf.immersionbar, and BaseActivity is switching in the same move. Once the old artifact goes away, this call no longer compiles, so it has to point at ImmersionBar.getStatusBarHeight(this), which is probably the same measurement. I am leaving the ConstraintLayout cast as it is. It still throws ClassCastException for any other parent, and the comment says so. Only the comment's source reference needs updating.

Beyond this file, BaseActivity needs the named builder calls. It drops the old immersionBar?.e() call in onDestroy, which probably relied on the new library cleaning up on its own. The navigation bar callback now passes the show flag and reads the height separately. I should check that onBarCallback still reads its first argument correctly with that meaning. Any other barlibrary imports and the build dependency also need a look. A test should check that the toolbar's topMargin equals the reported status bar height.